In the metro page view, when a row of tiles holds seven items, the sixth tile is drawn at the wrong horizontal position instead of in its own column next to the fifth and seventh. It should line up in the next column so the tiles do not overlap or leave gaps.

In MetroFlexibleView, the branch for a count of seven builds the third-row layouts from a column formula: margin_l plus the tile width w and spacing space times the column index, minus 35 per column. layout5_3 and layout7_3 sit in column two (w * 2 + space * 2 - 70), stacked by c_h + c_space - 35. layout6_3 breaks that pattern. Its x is margin_l + w + space + c_w + c_space - 70, which mixes the cell sizes c_w and c_space into a horizontal offset. Unless c_w plus c_space happens to equal w * 2 + space * 2 - 35, the sixth tile lands somewhere other than column three. It may overlap the fifth tile or sit too far out.

I am putting layout6_3 in column three with the same rule its neighbours use: w * 3 + space * 3 - 105. That keeps the 35-per-column shift consistent. I will leave width, height and top margin alone. Patching c_w would move other layouts that rely on it, so I am not doing that. The other count branches probably deserve a look for the same slip. A test should lay out seven items and check that the sixth tile's x equals that third-column value, and that it does not overlap the fifth.